The session, project and DAO accessors use meaningless or misleading names. There are "links one/two/three/four", a project's sites come back through getProjectParams, and DaoRegistry fields point at the wrong DAOs by name. Callers like the history dialog are hard to read and easy to get wrong. Every name should say what it actually returns.

In the history dialog's session selection listener, the dialog's sessionEntries is filled from session.getLinksOne(), and the site list is built by walking session.getLinksThree(). Each element there is cast to EngineBinding, and binding.getProjectParams() gives the SearchEntity site. Nothing in these names says that the first list holds a session's results or that the third holds its sites. The Session class shows that linksOne is loaded by seanseEngineDao and linksThree by pageDao, so the DAO names in the registry are swapped as well. The fix is a pure rename. I am giving the cached lists, their getters, the binding's site accessor and the registry fields names that match their contents, with no change in behaviour.

Not every caller I miss will fail to compile, because names such as pageDao, projectDao and seanseEngineDao stay in the registry but point at different DAOs. That means the compiler is not a full check for the other users, such as the Excel export and the DaoRegistry test. The listener's logic stays the same. It still matches the previously selected site by id, the last match still wins, and every site is still added to the model. A test should pin down that each renamed DAO saves to and reads from the right table, for example projects through projectDao and sites through siteDao.